When more than one payment gateway is available, checkout books immediately with a blank gateway name, then books again once the user picks a gateway. The user should choose the gateway first, so only one booking is made. With zero or one gateway, booking should happen straight away as it does now.

In the checkout activity's setup, after `presenter.attachView(this)`, the code calls `pgDetails.size()` and discards the result. It then always calls `presenter.doBooking(bookingRequest, pgName)` while `pgName` is still " ". The existing comment says `paymentOptionSelected` books again with the chosen name, so a user with a gateway choice gets two bookings. The dead `size()` call looks like a gateway check that was never finished.

I'll check whether `pgDetails` has more than one entry. If it does, I add a `SelectPaymentFragment` built from the list (cast to `ArrayList<PgDetails>`) over `android.R.id.content` and do not book yet. The booking then waits for `paymentOptionSelected`. If `pgDetails` is null or has at most one entry, I book at once with `pgName`, as before. The cast assumes the list is really an ArrayList; I'll confirm where it is set. I also need to check that `paymentOptionSelected` calls `doBooking` itself rather than relying on an earlier booking. A test should check that no booking happens before a gateway is picked when there are several gateways, and that exactly one booking happens after. It should also check that with zero or one gateway, or a null list, the booking happens immediately.